Several response models, LuxuryGood among them, expose capitalised property names such as Img, Price and Title. These clash with Kotlin naming conventions and read oddly at call sites. I want them to follow camelCase while the JSON keys the server sends keep parsing exactly as before.

LuxuryGood declares every field as a nullable var with a default. Gson maps JSON keys to properties by their exact names, so the capitalised names like Img, Price and Title exist only to match the payload. If I simply rename them to img, price and title, Gson will no longer find the "Img", "Price" and "Title" keys, and those fields will quietly keep their defaults. I would rather annotate the renamed properties with @SerializedName carrying the original key than add a custom naming policy. The annotation is local, explicit, and the same approach being used on WareInfo, Goodslist and the cart models. For now I am only renaming img, price and title here and leaving the other fields capitalised.

Every Kotlin caller that reads LuxuryGood.Img, .Price or .Title has to switch to the new names. The compiler will catch those. Any Java code using getImg() and similar accessors does not change, since Kotlin derives the same getter names from img, price and title as from Img, Price and Title. If the class is also serialised outward, the annotation keeps the output key the same. A test should deserialize a payload containing Img, Price and Title and check that img, price and title are filled in. It should also check that a missing key still yields the default and that an explicit null still yields null.